The song-list presenter tracks each song's playback state with bare integers: 1 for playing, 2 for idle, 3 for preparing. A comment at the top of the click handler is the only thing that explains them. That makes the play, stop, prepare, error and completion logic hard to read, and a wrong digit would slip past review unnoticed. The presenter should refer to these states by meaningful names that match the song model's own definitions. Playback behaviour must stay exactly as it is today.

The presenter drives a small state machine on `song.state`. In `songItemClick`, a current song in state 1 (playing) or 3 (preparing) is stopped and set to 2, and the list is refreshed. If the tapped song is that same song, the method returns there. Otherwise a tapped song in state 2 moves to 3, either after `playSong` for a local file or before it for a stream, once the permission and connectivity checks pass. `mediaPrepared` sets the song to 1 and starts playback. `prepareSongError`, `mediaCompleted` and `activityStopped` all set it back to 2. Each of these is a raw literal, and only one comment maps the numbers to their meanings.

The `Song` model probably already defines named states in `Song.SongStates` (PLAYING, STOPPED, PREPARE). I plan to use those constants in every comparison and assignment and drop the mapping comment, since it becomes redundant. I am choosing constants over turning `state` into an enum. An enum would change the field's type, which means touching `Song` and whatever else reads `state`, probably the list adapter that renders each row. The goal here is readability inside this presenter without changing what the states are.

The main risk is a mismatch in values. Before relying on the constants, I need to confirm that PLAYING, STOPPED and PREPARE hold 1, 2 and 3 respectively. If they hold other values, the presenter would write states that other code still compares against literals, and rows would render wrongly. Any remaining literal uses elsewhere, for example in the adapter, still need a look so the whole project agrees on one definition. The name STOPPED is also used where the old comment said "idle". I should make sure nothing treats those as two different states.

Tests should pin down the transitions, not the numbers. Tapping a stopped song with permission and a local file should leave it in PREPARE and call `playSong` with the file path. Tapping a streamed song with no internet should leave it in STOPPED and show the no-connection toast. Tapping the currently PLAYING or PREPARE song should stop the player, set it to STOPPED, and start nothing new. `mediaPrepared` should give PLAYING. `prepareSongError`, `mediaCompleted` and `activityStopped` should give STOPPED, with `mediaCompleted` and `activityStopped` doing nothing to state when no song is set.